On the reset-password screen, tapping "send verification code" starts a 60-second countdown that keeps running after the user leaves the screen. The activity is destroyed, but the timer still ticks and updates the send button. Leaving the screen should stop the countdown, so nothing keeps working against a dead activity.

Today, in the click handler for send_verification_code, ResetPasswordActivity makes a local TimerCount(60000L, 1000L, send_verification_code), starts it, and then requests the code. The timer is a local variable, so no reference survives the click. onDestroy only tears down phoneCodePresenter and resetPasswordPresenter and never stops the timer. The countdown therefore keeps firing for up to 60 ticks against the button of a destroyed activity. It probably also holds on to that activity until it finishes.

I'll keep the timer in a field and cancel it in onDestroy, null-checked, because the user may never have tapped the button. The existing comment notes that each tap makes a new timer. A field holds only the latest one, so only that timer is cancelled. That should be enough as long as the button stays disabled while counting down, which still needs a look in TimerCount. RegisterActivity has the same local-timer pattern and gets the same fix. A test should pin down two things: destroying the screen mid-countdown stops further ticks, and destroying it before any tap does not throw.